When I tick several secondary conditions under a visible condition, untick one again, and save, the saved result is wrong: it does not match the boxes left ticked. Unticked items can still be stored, and ticked ones can be missing or repeated. What gets saved for a section should be exactly the secondary conditions that are checked at save time. Otherwise the inspection record is wrong.

In VisibleConditions, the handler that runs when a secondary checkbox changes loops over secondaryConditionModels and removes any entry whose getVCTypeS() matches the toggled model. The problem is that the `if(selectedItem)` add sits inside that loop. A check therefore adds the model once for each pass of the loop, not once overall. If the loop has nothing to visit, probably when the list is empty on the first check, the model is never added at all. The list is also changed while it is being walked by index, which makes the count depend on where matches sit. The fix is to move the add after the loop. The loop then only clears any earlier entry for that VCTypeS, and a single add follows when the box is checked. That makes a toggle idempotent and keeps one entry per ticked item. I still need to check the save path, which probably writes one tblVCS row per list entry.

For the test, I seed tblSC with two extra secondary types for VCType 101. I open the structure card, tick condition 101, tick the first three secondary boxes, then untick the third. I pick major and save. Exactly 2 tblVCS rows for SR-24001 and section 1 pins the fix: no duplicates, and the unticked entry is dropped.